The reporting log tree refers to its logging base class and crash recorder through short, unclear names, so it is hard to read and doesn't tie into the Timber and Firebase Crashlytics APIs that app startup uses. Warnings and errors should still reach crash reports, with debug chatter left out.

Today ReportingLogTree extends a.c_2, overrides j, and forwards to an e_2 recorder through b and a method reference to c. The logic itself is fine: only priority >= Log.WARN passes, the line is built as "%d/%s: %s" with Locale.ENGLISH, and a non-null throwable is recorded through Optional. What's wrong is the naming. Nobody can tell what these calls mean, and they don't match the real Timber.Tree and FirebaseCrashlytics APIs. I'll switch to Timber.Tree, override log, and call recorder.log and recorder::recordException. The filter and format stay exactly as they are. I'll keep the recorder injected through the constructor and not have the tree call FirebaseCrashlytics.getInstance() itself, as ErrorReportingTree does, because injection makes it easier to test.

The same naming has to change in ErrorReportingTree, TimberInitializer (Timber.DebugTree, Timber.plant) and TreeInitializer. Otherwise the types won't line up. A test should plant the tree and check three things. A warning tagged "Net" with "timeout" logs "5/Net: timeout". A debug message never shows up in the logs. An error's throwable lands in the recorded exceptions.